Message rows that need to show per-channel delivery state currently have no shared way to display the channel indicator strip. The wanted outcome is a reusable way to show a horizontal row of channel state indicators, optionally without labels, so that every message view renders the states consistently.

This file binds chat messages to reused row views and holds MessageStyles, but nothing in it sets up the channel indicator list. The other side already produces ChannelUiState values. MessageBubbleIconViewModel picks the best state per channel, and a PayloadInfo.toChannelUiState conversion is being added next to it. What is missing is a single place that turns a RecyclerView into the indicator strip. I want one internal helper here rather than each caller repeating the visibility, layout manager and adapter setup.

The helper makes the view visible and gives it a horizontal LinearLayoutManager. It builds a ChannelIndicatorsAdapter with the disableLabel flag. Because rows are reused and callers may keep changing their state list, I pass the adapter its own copy of the list so later changes to the caller's list do not reach a bound adapter. The helper never hides the view, so callers still need to handle the empty or hidden case themselves. That is worth checking at each call site, since the binder's contract is that every branch sets visibility. A test should confirm two things: the helper leaves the view visible with a horizontal layout, and changing the source list after setup does not change the adapter's items.